The Abilities listener mixes styles. It imports Particle, but in several places it still writes fully qualified names: org.bukkit.Particle.DustOptions, org.bukkit.Particle.DUST, org.bukkit.Particle.SQUID_INK, org.bukkit.Color and org.bukkit.inventory.EquipmentSlot. This makes the interact handler and the Cursed Mark code harder to read and inconsistent with the rest of the class. The references should use short names backed by normal imports, in the same way as the combat listener. Behaviour must stay exactly the same: the same hand check, the same particles, the same blood colour and size, and the same sounds.

At the moment onInteract compares event.getHand() against org.bukkit.inventory.EquipmentSlot.HAND by its full name. The BLOOD dust constant is built as new org.bukkit.Particle.DustOptions(org.bukkit.Color.fromRGB(120, 0, 10), 1.4f). The Cursed Mark runnable then spawns org.bukkit.Particle.DUST and org.bukkit.Particle.SQUID_INK by their full names. The file already imports org.bukkit.Particle, Location and Sound, so qualifying Particle gains nothing. It is leftover noise that sits next to calls which use the short form. Color and EquipmentSlot are simply not imported.

The fix is to add imports for org.bukkit.Color and org.bukkit.inventory.EquipmentSlot and switch every qualified reference to its simple name. I could instead leave the qualified names and only strip the Particle ones, since Particle is already imported, but that would keep the inconsistency for Color and EquipmentSlot. A wildcard import of org.bukkit.* is another option, but the file lists explicit imports, so I will stay with that. I am doing the same cleanup in CombatListener, replacing java.util.concurrent.ThreadLocalRandom and org.bukkit.Bukkit with imports, so both listeners read alike.

The main thing to check is name clashes. Adding Color is fine only if no other type named Color is in scope. The existing imports are org.bukkit and java.util classes, so that should hold, but I will confirm nothing else in the class declares a Color. Particle.DustOptions is a nested type reached through the existing Particle import, so it needs no import of its own. The fromRGB values, the 1.4f size, the particle counts and offsets, and the main-hand guard all stay as they are. Only the spelling of the type names changes.

No behaviour changes, so a passing compile is the real check. After that, a quick manual run in game should confirm three things: only main-hand interacts trigger abilities, the mark still shows the dark red dust above the target, and the pull still produces squid ink followed by the dust burst at the caster. If there is a unit test around onInteract, it should still pin that an off-hand event returns early.